The publish screen's permission flow is out of step with the screen itself. The screen now performs its real actions directly: publishing with the user's location, and starting a recording that needs camera, microphone and location. It also handles recording denial and never-ask-again cases under recording-specific names. The permission helper still calls the older generic "location granted" and "media granted/denied" callbacks, so the two no longer line up. Once access is granted, either straight away or after the system prompt, the helper should trigger publishing or recording directly. Denials of the media set should go to the recording handlers.

The dispatcher has two entry points, requestLocationWithCheck and requestMediaWithCheck. Each checks PermissionUtils.hasSelfPermissions against LOCATION_PERMISSIONS or MEDIA_PERMISSIONS. If the permissions are held, it calls a callback on FishingPublishActivity. Otherwise it calls ActivityCompat.requestPermissions with LOCATION_REQUEST_CODE or MEDIA_REQUEST_CODE. The result handler switches on the request code. It calls the granted callback when verifyPermissions passes. For the media code it uses shouldShowRequestPermissionRationale over the whole set to tell never-ask-again apart from a plain denial. Today the callbacks are onLocationGranted, onMediaGranted, onMediaNeverAskAgain and onMediaDenied. The activity now exposes publishWithLocation, startRecord, onRecordNeverAskAgain and onRecordDenied instead, so the dispatcher has to point at those.

I am keeping the control flow exactly as it is and only changing the target methods. The permission arrays and request codes stay the same, as does the rationale logic. Putting a thin wrapper back into the activity under the old names would only add indirection. The comment on MEDIA_PERMISSIONS names the granted callback, so it should say startRecord now. The point it makes still holds: the media set repeats both location permissions, so recording also needs location access. The denied and never-ask-again calls in the location branch sit outside what I am changing. I still need to check that the methods they name exist on the activity. Any other callers of the old method names in the project also need a look.

A test should pin the routing for both entry points. When the permissions are already held, requestLocationWithCheck calls publishWithLocation and requestMediaWithCheck calls startRecord, with no permission request made. After a MEDIA_REQUEST_CODE result, all-granted results call startRecord. A denial where no rationale is needed calls onRecordNeverAskAgain. A denial where a rationale is needed calls onRecordDenied. A granted LOCATION_REQUEST_CODE result calls publishWithLocation.